The shared H5 base activity no longer fits the reorganised web layer. The web page helper has moved to the library's web package, URL building has moved out of the primary app's helper into the library, and the page-load callbacks are now expected to come through the base web-view activity. Every H5 screen should still build its URL the same way, prepare the page, load it, and switch the error view between loading, success and error. The base class should stop registering itself as a separate web-view listener, and it should build against the new layout.

Today AbstractBaseH5Activity extends BaseWebViewActivity and also implements CommonWebView.WebViewListener. In its setup it calls webView.setWebViewListener on itself, sets the error view to LOADING, runs the URL through UrlHelper.buildUrl, calls WebPageHelper.prepare and then loads the URL. It gets onPageLoadSuccess and onPageLoadError as listener overrides, and both post work to the UI thread. Its imports point at library.helper.WebPageHelper and primary.helper.UrlHelper, and neither fits the reorganised packages.

The sibling activities (the help page, homework history, class star rank) are moving the same way. They drop the WebViewListener interface and the setWebViewListener call, use library.web.WebPageHelper, and build URLs with ThirdPartyLauncher.buildUrl. Their load callbacks become openPageUrl and loadPageUrl, still marked @Override. That suggests BaseWebViewActivity now declares these hooks and probably wires the listener itself, though I still need to confirm that in the base class. I'll follow the same pattern here and not keep a per-activity listener, because keeping it would split the wiring between the base and this subclass. The order of build, prepare and load stays as it is, so prepare and loadUrl keep getting the same built URL. The runOnUiThread bodies stay unchanged.

I need to make sure each callback body moves to the right new name, so that the success path still sets SUCCESS and the error path still shows ERROR. I should also check whether the base expects anything else to be overridden, such as the title callback the siblings rename to onPageFinished, and whether subclasses of this abstract class override the old callback names and need to follow. A test should pin down that a successful load leaves the error view in SUCCESS, that a failed load shows ERROR, and that the URL passed to prepare and to loadUrl is identical.